On the Media3 player, changing the subtitle delay in the "Audio and subtitles" card does not behave like it does elsewhere. The new delay should be saved for the item. A non-zero change should close the card and resync playback, with a "Subtitle sync" toast, so the user sees the change take effect.

Today media3Tracks wires the card's delay callback to a TrackSelectionAction built from prefs and the delay state, with null as its third argument. It doesn't touch the player, doesn't close the card, and doesn't tell the user anything. I'll switch it to DelayChangeHandler. It gets the prefs, the player, an onProgress callback, the item's known duration, the context, the "vod_subtitle_sync" string, a seek to the given position, the delay state and the open state. A non-zero delay is saved, reported as progress, sought to again and toasted, and the card closes. A delay of 0 is probably only saved.

That handler needs data media3Tracks doesn't take now, so its signature grows to include the context, the PlaybackItem and an onProgress callback. Every caller has to pass those, and that still needs a look.

The test plays the first movie under MEDIA3, opens the card and taps "+1.0s". It then checks three things: TrackPreferences for the progressKey reads 1000, the latest toast is "Subtitle sync", and "+1.0s" is no longer on screen.